The UUID serializer in app.repository hooks into the serialization library through short, opaque type and method names. These are things like G9.a_2, K9.i0_2, a, c, d, decoder.r() and encoder.s(), so nobody reading it can tell what it implements or which calls it makes. It should be written against the library's readable public serializer API, and its wire behavior should stay exactly as it is. The sibling serializers are being converted the same way, so all of them read consistently.

Right now UuidSerializer implements an interface named G9.a_2. Its descriptor is typed K9.i0_2 and is built by M5.a_2.a("UUID"). It also exposes methods a, c and d. Reading this, a means decode from decoder.r(), c means encode through encoder.s() with uuid.toString(), and d returns the descriptor, but none of that is visible from the names. My plan is to implement KSerializer<UUID> directly. deserialize(Decoder) will call decodeString and then UUID.fromString. serialize(Encoder, UUID) will call encodeString. getDescriptor will return a SerialDescriptor. The descriptor becomes PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING). I am assuming M5.a_2.a produced a string-kind primitive descriptor, and I should confirm that before relying on it. DateSerializer and the generated model serializers, such as the UserAdminProfile and ApiResultError ones, move to the same API alongside this, so they all agree on the new types.

The behavior has to stay the same. Malformed text should still throw IllegalArgumentException from UUID.fromString, and output should still be the 36-character lowercase hyphenated string. Using the generic UUID type lets me drop the Object signatures. The explicit cast in serialize becomes redundant, but it does no harm. Tests should round-trip a UUID through JSON and check the exact string form. They should also check that a malformed string fails with IllegalArgumentException, and that the descriptor's serial name is "UUID" with kind STRING.